Leaving the lottery screen leaves its spinning wheel's background thread behind. Every time the screen is opened a new wheel thread starts, and since nothing stops it when the screen goes away, these threads pile up for the life of the process and keep working on a view nobody sees. The wheel's thread should end when its screen is torn down, and the lottery tests should prove that closing the screen takes exactly one wheel thread away.

Today Circleview starts a thread in its constructor with new Thread(this).start() and keeps no handle to it. The comment says the thread runs until it is interrupted, but nothing ever interrupts it, so each lottery screen leaks one thread. The fix belongs in the view: keep the Thread in a field and interrupt it in onDetachedFromWindow, which fires when the activity's window is torn down. I prefer this to having the activity reach in on its own onDestroy, because the view owns the thread and knows best when it should stop. Whether run() really exits on interrupt, including when the interrupt lands while it sleeps, still needs a look, since the test depends on that.

In the test class, the activity is currently made with open(FragmentYIY.class), which gives no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call pause().stop().destroy(). Other tests still use a, so it stays set from c.get().

The test needs to count wheel threads without touching anything private. I'll scan Thread.getAllStackTraces() for stacks that contain "Circleview.run". Other tests in the same JVM may leave wheels running, so the test notes the count after one draw with wheel(0), destroys the screen, and waits until the count is one less. It does not expect zero. Using waitUntil instead of a fixed sleep covers the delay between the interrupt and the thread actually ending.